Callers of the demo-trading asset item binding refer to its asset image view as assetIcon, but the binding only offers it as ivAsset, so those callers fail to compile. The binding should let callers reach that image view by the name they use, without breaking existing ivAsset users.

Right now ItemDemoTradingAseetBinding exposes the asset image only as the final field ivAsset, which the constructor assigns from its ivAsset parameter. Code that reads binding.assetIcon has nothing to resolve against. Other binding classes in this set already have the same gap for the same view, and I am giving those their own alias fields too. I could rename ivAsset, but existing references to ivAsset would then break. Renaming the view id in the layout XML would change ids that other code probably relies on. The simplest fix is a second public final @NonNull ImageView named assetIcon that holds the same instance as ivAsset.

The constructor signature stays the same, so bind and inflate need no changes. Because assetIcon is assigned from the non-null ivAsset, it can never be null and never differ from ivAsset. A test should bind the item layout and assert that assetIcon is the same object as ivAsset. I still need to check whether callers of this binding use other renamed names as well.